The network request classes that post SOAP calls carry throwaway local variables, for example a temporary for the base URL before "service.asmx" is appended and a temporary holding the content type string. This clutters otherwise simple code. Tidy these up so each request reads directly, with no change in what gets sent.

In OfflineReportRequest, sending the request first stores AppSession.getMobile() in a local named uurl, then builds url from it with "service.asmx" on the end. getBodyContentType assigns "application/soap+xml" to sendType only to return it. Neither temporary is used anywhere else, and uurl is an unclear name. I can inline both. That gives the same URL and the same content type, so the request behaves exactly as before.

The same pattern shows up in DthOfferRequest, NotificationListRequest and TokenRequest, so I'll fix those together. TokenRequest reassigns uurl in place, so there I'll name the result url and pass that to StringRequest. TrnStatusRequest, TransactionRequest and VoucherRequest copy requestBody into httpPostBody inside getBody, and that can become requestBody.getBytes() directly. I'm not changing any behaviour, so no new test is needed. A check that the POST target still ends in "service.asmx" and the content type is still "application/soap+xml" would pin it down.